Printing a receipt from the complete-payment screen can fail silently or crash. With a taximeter, printing assumes the taximeter service is always bound. Otherwise, the header and footer images are loaded on the main thread before the receipt goes to the printer. When loading fails, or the printer reports a non-success result or an error, the user sees nothing. The print path should not crash, should not block the UI, and should tell the user when a receipt cannot be printed.

In `printReceipt`, the taximeter branch calls `haleService.print` without checking whether `haleService` is set, so an unbound or not-yet-connected service probably causes a null pointer crash. I'll guard it with a null check. The other branch calls `getImages` and sends to the printer from its callback. That image work probably involves reading or decoding files, and it currently runs on the UI thread. I'm moving it into `Tasks.executeInBackground` with a `BackgroundWork<byte[][]>` that collects header and footer into a two-slot array. A `Completion` then calls `sendToPrinter` on success. Writing the callback's results into the array and returning it assumes `getImages` invokes its callback synchronously. That needs a look, because an asynchronous callback would leave both slots null. `sendToPrinter` should then tolerate null header and footer, which also still needs checking.

Error reporting is the other half. In `sendToPrinter`, the result switch does nothing for any value other than `Success`, and the `onError` handler only hides progress. I'll show a warning dialog through `Utils.showMessageDialog` that includes the result value in the default case. In both error paths I'll log with `Logger.logError` and show the exception message. I considered a toast, but a dialog fits the existing `R.string.warning` pattern and is harder to miss.

Tests should pin down that a null `haleService` doesn't throw and that the image-loading work runs off the main thread. They should also confirm that a failing image load, a non-success print result, and a print exception each produce a visible warning.